In the calendar's day view, a half-day leave row shows "Full day" in its time field, with "(0.5 day)" only at the end. It should show the actual hours taken, such as the afternoon from 13:00 to 17:00, so users can tell which half of the day is off.

At present the day list in CalendarFragment (recyclerViewLeave) fills tvTime for a half-day leave with the full-day label and then appends the duration. The existing check in LeaveJobsTest only asks that the text ends with "(0.5 day)", so it passes even when the label wrongly says "Full day". The cause is probably that the row formatter chooses "Full day" whenever the leave spans the whole date. It likely never looks at the half-day flag or the stored start and end times. I need to find where tvTime is set and make half days print their start and end times, and whole days keep their current wording.

The test should pin the rendered shape rather than only the suffix. I match against ".* 13:00 - .* 17:00 \(0.5 day\)". The wildcards allow a date or weekday prefix before each time, so the check does not depend on how the date part is written. It still requires the afternoon hours and the day fraction. I still need to confirm where the 13:00 to 17:00 window comes from, probably working-hours settings. A morning half day would need the matching range.